The permission-page fragments in the cm package no longer line up with their base classes. The base page and interception helpers now expose their hooks as Kotlin properties, not getter functions: screen, pageData, direction, and so on. They also use a single naming scheme for the permission helpers. CmPermCamera2Fragment still overrides the old getter functions and calls permission helpers under stale names, so it no longer compiles. It should be brought in line with the current base-class API, keeping its behaviour unchanged.

Today CmPermCamera2Fragment overrides getCurrentDestinationId() and getPageData() as functions. It checks permission with hasPermission(), requests with requestedPermissions, and forwards the result through onPermissionResult(granted). Its Interception class overrides getDirection(). The base classes are moving to property-style hooks, as CmPageFragment does with pageData, screen, and the element-name properties. CmPermPageFragment probably now exposes checkPermissionsGranted(), a permissions property and onPermissionChanged(). CmPermCamera1Fragment already uses those names, and this fragment should match it.

The fix is a rename and reshape, not a behaviour change. currentDestinationId and pageData become overridden vals. pageData is initialised once with the same CmPageData resource ids. direction becomes a property with a getter, so a fresh NavDirections with REQUEST_CODE_CAMERA_PERMISSION is still built on each read, as the old function did. I use get() here and not a plain initialiser to keep that per-call construction. I considered keeping the old function names as thin wrappers. That would only keep two vocabularies alive, so I am converting instead.

The flow itself stays the same. When the activity is an ATentaActivity and the permission is missing, the fragment requests it with REQ_CODE_PERMISSION_CAMERA. Otherwise it sets result 1 and pops the back stack. A non-ATentaActivity host still does nothing. The unused logMessage lambdas can stay. The other cm fragments and interception helpers already have the same conversion, and I should check the rest of the project for leftover callers of the old getters. A test should pin down that result 1 and a pop happen when the permission is already held. It should check that a request is made otherwise, and that the result callback forwards granted correctly.